The enum we use to decode an item's `kind` number is named `ContentKind`, but its values, such as `DOWNLOADED`, describe download state. That name misleads anyone reading the filtering, progress-bar and tile-binding code. It should carry a name that matches what it means, used the same way everywhere, with behaviour unchanged.

In `ContentListQuery`, when `hideDownloaded` is set, I decode `item.kind` through `forNumber`. A null result falls back to `UNRECOGNIZED`, and the item is kept unless the value equals `DOWNLOADED`. The logic is fine; only the type name is wrong. The same type is read in `ProgressBarPresenter` and `AppTileBindings`, so I rename it to `DownloadState` in every caller at once rather than leaving an alias. A second name for one enum would keep the confusion alive. I leave the `kind` field on `ContentItem` alone for now; it probably deserves a look later.

The risky part is that `ProgressBarPresenter` and `AppTileBindings` switch on `ordinal()`, not the proto number. So the rename must keep the constants in exactly the same order, or progress bars and tile listeners would quietly change. The code comments in `AppTileBindings` also say `ContentKind` and need updating. A test should pin three things: a `DOWNLOADED` item is hidden, an unknown number is kept as `UNRECOGNIZED`, and the ordinal-driven presentation results stay the same.